Java callers of the JSON helper object cannot reach several existing operations under the names they already use at their call sites. Those names cover casting an element to an object or array, doing the same with a null result instead of a failure, reading a string by key path, reading an int by path with a default, and checking for a true flag. Without them those callers do not compile. The wanted outcome is that each of these names works from Java as a static call and behaves exactly like the existing Kotlin helper it corresponds to.

MfJson already exposes a set of @JvmStatic aliases such as toList, toStringMap and fromJsonElement, which forward to the real helpers. The behaviour callers need already exists in asObject, asArray, getStringAt, getIntByPath and hasTrueAt. What is missing is the names that Java call sites expect. The simplest fix is to add more one-line forwarding aliases in the same block, following the existing pattern. I do not want to rename the underlying functions, because that would probably break the Kotlin callers. findAsString and stringOf both forward to getStringAt, passing the vararg key path through with the spread operator.

Two of the names have no existing helper behind them. asObjectOrNull and asArrayOrNull have to return null when the input is null or of the wrong kind, rather than the non-null result asObject and asArray give. I write those inline, using the isJsonObject and isJsonArray checks.

Tests should check that null input, a JSON primitive, and an array passed to asObjectOrNull all give null, and the mirror cases for asArrayOrNull. They should also check that intByPath returns the default for a missing path, and that each alias matches its target's output on the same input. Other files still need a look to confirm they call these exact names.